The sing-tab tests each spell out where a downloaded song's files live, such as the MP3 or video folder, the file name with its extension, and the accompaniment folder, just to make a song playable. This repeats app storage details in every test. Tests should instead name a song by its "singer-title" base and its kind, audio or video.

Today the setup in the record test calls playable with MyFileUtil.DIR_MP3, the full "江苏民歌-茉莉花.mp3" name, MyFileUtil.DIR_ACCOMPANY and the length. The practice and tone tests do the same, and the video test passes DIR_VEDIO with a ".mp4" name. The support class is being reshaped to extend a shared SingScreensTestSupport, and its helpers are probably moving there. That gives one place to take the "audio"/"video" kind the tests already pass to download and work out the folder, the extension and the accompaniment path.

So in this file I change the call to playable("江苏民歌-茉莉花", "audio", SONG_MS). I also add a static import of pass from AppSteps, because the helper is no longer inherited from the old support class. The other sing tests need the same call changes. The practice and download tests also need the controller field renamed to homeController. I still need to check that the new playable maps "audio" to the MP3 directory and "video" to the video one. The test should show that the song still starts and plays for SONG_MS.